On the Google event creation screen, two pickers misbehave when the user changes their mind. Every choice in the reminder spinner adds another popup reminder, so switching choices leaves a stale popup alongside the new one and the saved event carries several. Tapping the start or end date a second time does nothing once a date has been picked, so a wrong date cannot be corrected without leaving the screen. A new reminder choice should replace the earlier popup reminder. A repeated date tap should reopen the picker on the date already chosen.

Right now the spinner's onItemSelected builds an EventReminder with method "popup" and minutes from time_in_int at the chosen position, and appends it to getReminders() every time. The comment even states that a changed choice adds entries rather than replacing one. The spinner probably fires once on its initial selection and again on each change, so the list collects a popup for every choice the user has passed through. In showDatePicker, the whole body for each branch sits inside `if (startDate == null)` or `if (endDate == null)`. After the first pick the Calendar is no longer null, so no dialog is built or shown, and the tap is silently swallowed.

For reminders I remove every entry whose getMethod() is "popup" before adding the new one. I don't clear the whole list, because other reminders share it: the saved event also carries an email reminder, and that one has to survive. Replacing by position isn't reliable either, since the list's order depends on what else got added. Filtering on method assumes the spinner is the only source of popup reminders. That holds for what this handler does, but it still needs a look elsewhere in the file. I'm rewriting the comment so it no longer describes the append behaviour.

For dates I narrow the null check down to creating the Calendar lazily. Building the DatePickerDialog, applying minDate and calling show() then happen on every tap. Because year, month and day are read from the existing Calendar, a second pick opens on the date already chosen. The dialog is still created with `this` as listener, so onDateSet goes on mutating that same instance, which the KDoc now says. I considered keeping one datePickerDialog and re-showing it. I rejected that because the start and end pickers share the field and would each need the right initial date and minDate, so building a fresh dialog per tap is simpler.

One edge case is a second start-date pick while minDate is set. The dialog still limits selection to minDate, which is what should happen. Another is a spinner re-selection at the same position: remove-then-add leaves exactly one popup either way.

The test should pin both fixes. In the reminder case, change the spinner selection after opening the container and idle the main looper. Then assert that the saved event's reminders overrides hold the email reminder followed by exactly one popup reminder with the minutes of the final choice. In the date case, pick the start date twice, first one day and then the next, and assert that the saved start dateTime reflects the second pick. That proves the picker reopens and the later choice wins.